When the mention suggestion spinner inside GrowingAutoComplete is hidden, it still reserves its full buffer height (about 158 px with 48 px rows), leaving an empty gap in the layout. A hidden spinner should take no space, so the view collapses properly when suggestions aren't shown.

In setBuffer, the spinner's layout height is always set to bufferHeight, which the comment puts at 3.3 times the mention row height, and then its visibility is set to VISIBLE or INVISIBLE depending on shouldBeVisible. INVISIBLE only hides drawing, so the spinner keeps its measured 158 px slot. The comment says only clear() makes it GONE, so every other hide path leaves a blank band. The fix is to use GONE instead of INVISIBLE in the false branch, which drops it from layout entirely.

I keep assigning params.height unconditionally. It does no harm while the view is GONE, and the height is already right when it becomes VISIBLE again. I also update the comment so it no longer claims the hidden spinner still takes space. Switching between GONE and VISIBLE triggers a relayout, which is probably fine here. A test should check that after setBuffer(false) the spinner's visibility is GONE and the parent's measured height leaves out the buffer. After setBuffer(true), it should be VISIBLE with height equal to bufferHeight.